The login activity no longer builds against the current shared modules. MessageEvent and PermissionChecker now live in different packages. The analytics tracker's logging call has been renamed, and so has its enum of destinations. The number-login fragment is now created through a differently named factory. The activity has to be brought in line with these APIs so the app compiles again, and it should keep logging Truecaller login success and failure to Firebase exactly as it does today.

SubLoginActivity reaches shared code through older names. It imports MessageEvent from app.events and PermissionChecker from app.ui. It reports Truecaller outcomes through AnalyticsTracker.analyticsLog with AnalyticsTracker.Platform.FIREBASE. It builds the number screen with NumberLoginFragment.create(). The analytics helpers elsewhere now call AnalyticsTracker.logEvent with AnalyticsTracker.AnalyticsService.FIREBASE, including the base fragments and the landing analytics code. So the old call and enum names are probably gone, and this file is one of the places that no longer compiles.

The fix is just to repoint the references. MessageEvent moves to app.events.message and PermissionChecker moves to utils. Both Truecaller branches switch to logEvent with AnalyticsService.FIREBASE. The number fragment is created with NumberLoginFragment.newInstance(). I keep the positional arguments: the event names "login_success" and "login_failed" and the "Source" = "Truecaller" property stay exactly as they are, so the dashboards see no difference. I don't add a local wrapper that maps the old names onto the new ones, because the rest of the codebase calls the tracker directly. I also leave LoginFragment.factory.create() alone, since its API isn't changing here.

I still need to check a few things. The class that was at app.ui.PermissionChecker should behave the same from its new package. The new MessageEvent should still expose message and the `object` payload that the TRUECALLER_LOGIN_FAILURE branch casts to String. NumberLoginFragment.newInstance() should take no arguments. The main check is that the build succeeds. A useful test would confirm that a Truecaller success or failure event still sends one Firebase event with the same name and Source property.